Some classes were moved into different packages: e6_2 and l1_2 now live in d2, and j8_2 lives in md. Files that still import them from their old packages (app.screens, app.ui4) no longer compile. Imports need to point at the new locations so the build passes again.

This file imports e6_2 from app.screens and j8_2 from app.ui4. Those classes no longer live there: e6_2 sits in d2, next to q1_2, t1_2 and t3_2 that are already imported from d2, and j8_2 now sits in md. The stale imports are the only thing breaking compilation, so I only change those two import lines. Usages stay as they are because the simple names are unchanged. The other ui4 imports, such as b9_2, e8_2, h9_2, p8_2 and v6_2, stay on app.ui4.

I could use wildcard imports or fully qualified names instead. That would hide where each class comes from and wouldn't match the explicit import style the file already uses. Another file needs the same fix for e6_2 and l1_2, and other importers of these classes probably need updating too, so I'll search the project for any remaining app.screens.e6_2, app.screens.l1_2 and app.ui4.j8_2 references. A clean build of the whole project is the check that matters here.